In PointerHoverIconModifierNode.seekTo, the parameter and local have meaningless names (j, i), so it is hard to tell what the hover-dispatch code branches on. Renaming them to say what they hold would make the hover enter/exit handling readable, with no change in behaviour.

Right now seekTo takes a PointerInputState, a MainDispatcher and a long named j. It reads pointerInputState.result into a local named i. Only on the Main pass does it act: a value of 4 sets isHovering to true and calls traverseHoverNodes, a value of 5 sets isHovering to false and calls applyPointerIcon, and any other value does nothing. The comment explains this, but the names themselves carry no meaning. I'll rename the local to eventType, since the code branches on it as a kind of pointer event. I'll rename the long to bounds. That name is probably right, but its real meaning still needs checking against the callers, because the method never reads it.

This is a pure rename. The comparisons against 4 and 5, the Main-only guard and both branches stay exactly as they are. The comment mentions neither the old nor the new names, so it needs no edit. Parameter names don't affect overriding or call sites, so nothing else has to change. No new test is needed. Any existing hover enter/exit tests should pass unchanged.